When a tender has a data entry configured without a SubCode, for example a document number asked before the amount, the dialog does appear in an ordinary sale. The tender then goes wrong: the answer typed into the dialog ends up treated as the amount keyed with the tender. With no amount keyed, cash should settle the sale total, and the document number should be recorded as data entry. Both tender data entry in a sale and reprint behaviour also need end-to-end coverage. A reprint right after sign-on should print nothing. After a sale it should print a duplicate of that sale.

In GdTndrs, the tender action first checks whether repetition of the tender is restricted. It then calls TenderMgr.proccessDataEntry with DataEntryPlace.BEFORE_AMOUNT, and after that validateBeforeAmountAuthorization. The data entry's dialogs take their answers through the same entry buffer the tender reads its amount from. So once the dialog is answered, input.pb probably no longer holds what the operator keyed with the tender key. It holds the dialog's answer. In a sale where no amount was keyed, the document number would then be taken as the tender amount, not the balance.

The smallest fix is to remember input.pb before proccessDataEntry and reset the input to it afterwards. Everything downstream then sees the amount exactly as keyed with the tender. I could instead give the dialogs their own buffer. That would reach into the data entry machinery and probably other callers. Simply clearing the input after the dialogs would also be wrong, because it throws away an amount the operator did key. When proccessDataEntry fails, the method already returns early with no message, so the restore only matters on the success path. When no data entry is configured for the tender, resetting to the same value should change nothing, though I should check that input.reset has no side effect beyond setting the buffer.

The test configures DataEntry code 7 with a DOC KeyInput of 1 to 8 digits and links it to tender 1 via TenderDataEntry. It then sells item 4711, totals, tenders cash with nothing keyed, and answers the dialog with 4455. It must pin two things. The receipt shows TOTAL 1.25 followed by CASH 1.25, which proves the dialog answer did not become the amount. The data entry record in S_IDC001.DAT carries DOC with 4455, which proves the answer was still captured.

The reprint test needs a Reprint action registered in P_REGCONF with the fiscal device I/O. event.xml also needs a reprint entry on key 52 in ckrReadyState, so I patch that file in the test home before starting. Right after sign-on, pressing reprint should leave the fiscal receipt without DUPLICATE. I wait for the log line that marks the action as done, so the check is not racing the action. After a sale and a second reprint, the text after DUPLICATE must contain MILK 1L. I will confirm that ActionReprintReceipt already behaves this way rather than assume it.